The activities in this app are written against single-letter support-library names: they extend android.support.v7.app.k and call f().a(...), dpd.b(...), Snackbar.a(...).a() and j.a. These names are unreadable and break whenever the support library changes. The screens, starting with LedgerActivity, should use the library's public, documented API so the code compiles against normal releases and others can maintain it, with no change in behaviour.

LedgerActivity currently extends android.support.v7.app.k. In onCreate it calls f().a(true) and f().a("Ledger"), and in showDatePicker it calls dpd.b(...) with the accent colour. The other activities follow the same pattern. From the call sites and arguments I read k as the AppCompat activity base, f() as the support action bar getter, a(boolean) as the up-button toggle, a(String) as the title setter, and b(int) on the date picker as the accent colour. I replace them with AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle("Ledger") and setAccentColor, and add the AppCompatActivity import. The call order stays as it is, so behaviour should not change.

I keep calling getSupportActionBar() directly rather than caching it in a field, so each screen matches the old structure. It returns null if the theme has no action bar, but the old f() calls already depended on one being present, so nothing changes there. The same renaming is needed in every activity, including the Snackbar make/show and AlertDialog.Builder calls. The main test is a clean compile against the real support library. After that I check each screen for the right title, a working up arrow, and the date picker's accent colour.